The executeBindings method in SearchSongBinding holds the activity's play click listener and item factory in two local variables whose names are long and misleading. They begin with "viewModelSongs…" and carry type fragments and a number, but both values come from the activity, not the view model. A reader can easily think the wrong source feeds the recycler view's item binder and adapter. The locals should be named for where their values come from, matching the sibling binding classes, with no change in behavior.

Right now executeBindings declares a ViewBinder<SongItem> and an ItemMapper with names like viewModelSongsPlayClickListenerAndroidxDatabindingViewDataBindingViewBinderIComSongModel. When the 0xc dirty mask is set and activity is non-null, they are filled from activity.getPlayClickListener() and activity.createItemFactory(). Later they are passed to RecyclerUtils.setItemBinder and RecyclerUtils.bindAdapter under the same mask. The "viewModelSongs" prefix is simply wrong: neither value touches viewModel or viewModelSongs. The embedded package fragments and trailing number add noise and make the two lines hard to tell apart. Why the names took this form is unclear, but they mislead.

I'll rename them to activityPlayClickListener and activityCreateItemFactory. Each name is the source object plus the accessor that produced the value. That matches the style I'm applying to the sibling bindings: activityOnRemoveListener and activityCreateAdapter in AlbumSongsBinding, handlerRemoveListener in SongListFragmentBinding, presenterPlayListener in NoConnectionSongListBinding, fragmentRemoveListener in ShimmerListBinding. I considered generic names like "binder" and "mapper". I rejected them because they lose the provenance, which is the whole point of the fix.

Nothing else changes. The dirty-flag checks stay as they are, and so does the null-activity path that leaves both values null. Ordering also stays as it is: the existing comment says items are set after the binder and adapter in the same pass. These are method-local variables, so no other code references them. A test only needs to confirm that a bind with a given activity still passes that activity's play click listener and item factory to the recycler view, and passes nulls when activity is null.